The floating action button is meant to hide when the user scrolls content down and come back when they scroll up. Nothing in the test suite checks this today, so a regression in the scroll-to-hide behaviour could ship unnoticed. I want a test that pins it down: a downward nested scroll leaves the button gone, and a following upward scroll makes it visible again. The test should run in the existing Robolectric suite.

The test class already holds small Robolectric checks such as the view-hierarchy walk, and `FloatingScrollBehavior` is probably already attached to the button. What it does is never asserted. The cheapest reliable check is to call `onNestedScroll` on the behaviour directly. I can pass a `CoordinatorLayout` as both parent and target, zero for the x values and unconsumed deltas, and `ViewCompat.TYPE_TOUCH` as the type. Scrolling a real `RecyclerView` would need a full layout pass and touch dispatch, and that is more fragile for what is a simple dy-sign rule. A `FloatingActionButton` will not construct on the bare application context because it needs a Material theme. So I wrap the application in a `ContextThemeWrapper` with `R.style.AppTheme` and add the button to the coordinator before driving the behaviour.

The assertions check visibility right after each call. A consumed dy of 10 should give `View.GONE`, and -10 should give `View.VISIBLE`. This relies on hide/show taking effect synchronously. That is probably true because the button is never laid out, so no animation should be involved. If it turns out not to hold, the test would need to idle the main looper before asserting. Going down then back up in the same test also checks that the state round-trips, not just that the button hides once. This file only needs new imports for the coordinator, `ViewCompat`, the button, the wrapper and the behaviour.